Several click handlers build their view intents from the raw action string "android.intent.action.VIEW". Elsewhere the same action is written as a fully qualified constant. The code should use the framework's named view-action constant the same way everywhere, so typos can't slip in and readers recognise the intent at a glance.

In the invite list's item-click handler, a profile at level 1 opens ResourceDetailActivity and a profile at level 2 opens WebViewActivity. Both branches construct the Intent with the literal "android.intent.action.VIEW". FindFragment and MessageFragment do the same, and MoreInfoListener spells it android.content.Intent.ACTION_VIEW. All of these resolve to the same action value, so nothing is broken at runtime. The problem is inconsistency, and a hand-typed action string that the compiler can't check.

The fix is to use Intent.ACTION_VIEW in each place. Intent is already imported here, since the class is used unqualified, so no import change is needed. Each intent still gets an explicit setClass, so the action value doesn't affect which activity opens. The extras (title, url, uuid) and the level checks stay as they are. A test only needs to confirm that tapping a level-1 or level-2 row still launches the same activity with the same extras.